The new-quest chat screen no longer builds. The presenter it implements, the input fragments it opens, the deadline picker, the skills chooser and the field enum all now expose differently shaped APIs. The presenter's state is read through accessors, field values live directly on the enum, several edit callbacks may pass null, and the factory and callback names have changed. I want this activity brought back in line so the project compiles and the screen behaves as before. That includes the back button, the draft dialog, deletion results, the skills chooser, and handing the quest to the publish screen.

Right now the activity implements NewQuestPresenter.NewQuestView and talks to the presenter as if it were a Kotlin class with properties. It reads viewModel.title, viewModel.isWaitingForInput and viewModel.questId, and it assigns viewModel.isEditingQuest. Field identifiers are written as EditField.FieldName.NAME, ABOUT, DATE, RECOMMENDED and SKILLS. The input fragments come from newInstance factories, and the deadline picker reports through DeadlineCallback.onDeadlineSelected. Against the current shape of those types none of this resolves, so I have to adapt this one file to what they offer now.

The presenter side is the bulk of it. The view interface the activity must implement is now NewQuestPresenter.ViewListener. State is exposed through getTitle(), isWaitingForInput(), getQuestId() and setEditingQuest(true), which probably means the presenter is now written with plain getters and setters. The skills callback is now onUserSkillsChooser, with the same parentId and isRecommended parameters. The listener no longer declares goBack, so I'll keep that method as an ordinary function that still calls onBackPressed and returns false, and drop its override. Some callbacks now hand over nullable strings: onTitleEdit, onDescriptionEdit, onDateEdit, and questId in saveQuest. For the edit callbacks I'll pass the nullable values straight through to FragmentFactory.create and showDeadlinePicker. That only compiles if those accept null, which I still need to confirm. For saveQuest I'll force questId with !! when starting QuestPublishActivity, because its start method wants a non-null id. If the presenter ever calls saveQuest before a quest id exists, that will crash, and that path deserves a look.

EditField is now used directly as the enum, so every EditField.FieldName.X becomes EditField.X. That covers the when in setInputType, the DATE input from the picker, and the NAME and ABOUT factory calls. setInputType's parameter type changes to match. Other screens already treat EditField this way, calling inputType.name as a fragment tag, so this fits with them.

On the fragment side, DeadlineFragment.create takes a DeadlineFragment.Callback whose method is onDateSelected. The picker still removes its own fragment before forwarding the date to onFieldInput. HashTagsFragment.create takes the presenter and the recommended flag positionally instead of as a named isPersonal argument, and I'll update the comment to call it multiSelect. In onBackPressed the old handleBackPressed call is gone, and the closest call the fragment offers is isSelectionValid(). Its result would be thrown away, so I need to check that it really handles back and closes the chooser. Otherwise back could leave the chooser open. The adapter call for appending events becomes addItems. Elsewhere, SearchSkillsHelpActivity now calls appendItems, so I should check which name OnboardingAdapter actually has before I rely on it.

What stays the same: the fragment tags, the result code 10 with the "delete" extra, the logic that shows the draft dialog only when there is a title and the presenter is waiting for input, the neutral "Save" button that marks the quest as being edited and submits it without publishing, and the toolbar disable and enable around the skills chooser.

To test this, the screen has to compile and the flow has to be run through on a device. Entering a title and pressing back should show the draft dialog. With no title, back should just close. Choosing Save should submit the draft. Deleting should return code 10 with the id. Editing each earlier answer should reopen its fragment with the old value, including when that value is null. Back while the skills chooser is open should go to the chooser and not close the screen.